In the contacts tab, tapping the region selector before its region data has loaded opens an empty popup and switches the arrow icon as if a list were shown. Also, when loading the next page fails, the page counter stays advanced, so later loads skip a page. Both should be fixed.

The click handler on the region selector toggles on diquflag: if the popup is showing it dismisses it, otherwise it calls popLeft(v) and sets img_diqu to the open-state drawable. Nothing checks whether mChildrenListLists has any content, so an early tap shows an empty list and leaves the icon in the open state. I turn the plain else into an else-if on !mChildrenListLists.isEmpty(), so an empty list means the tap does nothing and diquflag and the icon stay unchanged. I'd rather do that than show a placeholder, since the tap can simply be repeated once the data arrives.

The request's onFailed reports the exception and cancels the dialog, but page has probably already been incremented for the load-more request. I decrement it on failure, guarded by page > 1 so the first page never drops below 1. A test should confirm that a failed load-more followed by a retry requests the same page again, and that tapping the selector with an empty list changes neither the popup nor the icon.